The parameter names in the follow contract's presenter interface don't match what the methods really take. Names like category, offset, categoryId, ruleGuarantee and modelCode mislead anyone calling or implementing it. They should describe the real arguments so callers pass the right values.

In FollowContract.FollowPresenter the parameter names have drifted from what the implementations and API layer use. getCategoryList takes (pageNo, offset, categoryId), but FollowPresenter implements it as (page, limit, type) and forwards those to FollowApiFactory.getCategoryList. getGDBanner is declared with modelCode, while the presenter calls the value str. The factory's own parameter is spelled imemo, which I'll also correct to imenu. Since Java ignores parameter names in overrides, nothing fails to compile, but the interface misleads readers.

I'm only renaming, so types and parameter order stay exactly as they are, and no behaviour or call site changes. The new names for getFollow, getGDContentList and getGDContent are keyword/order/sort/catId, type/page/limit and content/type. I'll still check them against their implementations and the FollowApiService query names, because positions must line up. While here I'll tidy matching names elsewhere: the offset→page rename in FollowDetailsContract and FollowDetailsPresenter, followEntity→followId in the service, and iModel→iView in the constructor. A compile is enough verification.